The screen-content lambda and its neighbours type the composer and state holders with the opaque names q0.n_2 and q0.U_2. Readers cannot tell what these are. They should use the standard Compose runtime types, so the code reads as ordinary Compose and stays consistent across files.

Today ScanScreenContent declares flashOn and enabled as U_2<Any?>. Its invoke casts p1 to n_2 before checking the masked changed bits (the and-0xb, xor-2 test) together with composer.x(). Many sibling files use the same two aliases: RippleIndicationFactory, the n0 lambdas, PaywallComposables, ContentColors and vibrateOnResume. Judging by how they are used, n_2 is probably the Composer and U_2 probably a MutableState, since it exposes value and comes from q0.d_2.P. So I swap the imports for androidx.compose.runtime.MutableState and Composer. The call sites keep their method names, such as composer.x(), which should keep the behaviour the same as long as those types really match.

Keeping the local aliases would leave the confusion in place, so I rename them everywhere at once rather than file by file. Mixing the two names would break the casts between callers. I still need to check that no remaining reference to q0.U_2 or q0.n_2 is left in the other files. A compile plus one existing screen test should pin this down: the skip path still triggers for p2 values of 2 or 6 and not for 3.